The transaction detail screens (gift, pay, refund and the trading-detail view) rely on a shared helper class whose name and method names give no hint of what they do. One call logs, one turns a payment type code into a display label, and one prepares non-GBX amounts before they are formatted with commas. Anyone reading these callbacks has to open the helper to follow even simple logic. Give the helper and these three methods names that say what they do, so the callbacks read clearly. What the screens display must not change.

In `onSuccess`, `GiftDetailCallback` casts the response to `TransactionDetailResponse` and writes two trace messages through `g_2.B0` with `activity.tag`. It fills the payment-type label from `g_2.T(data.payment_type)`. When the currency is not "GBX", it passes `total_currency_price`, and for type 5 also `currency_price` and `currency_fee`, through `g_2.d` before `ValueUtils.formatWithCommas`. GBX amounts go straight to `ValueUtils.formatDecimal`. Nothing in these call sites is wrong. The problem is that `g_2`, `B0`, `T` and `d` are unclear names, and the comments nearby have to explain the flow around them.

I want to rename the helper itself rather than add local wrappers or inline its bodies into each callback. The same three calls repeat almost line for line in `PayDetailCallback`, `RefundDetailCallback` and `TradingDetailTransformCallback`, and probably elsewhere. Wrappers would spread that duplication further, and inlining would copy formatting logic into every screen. Renaming at the source fixes every caller in one step. The names I'll use are `Utils`, `log`, `getPaymentTypeName` and `toWholeAmount`. Each follows from how the method is used here: a tagged trace message, a label set from `payment_type`, and an amount passed to the comma formatter. I am not changing any method body or signature, only names. I don't want this mixed up with a change in what the screens show.

Every caller has to move together, or the build breaks. That covers the import of `e.d.d.x.a.g_2` in each callback and comments that name the old method, such as the one in the pay and refund callbacks saying `payment_price` "always goes through g_2.d". Any other callers of `g_2` across the project still need a search, and so do keep or proguard rules and any string references to the old names. In this file, the GBX/non-GBX branching, the blue tint for a negative `total_currency_price`, and the type 5 versus type 6 handling of `layoutPriceDetail` all stay as they are. The comments about those rules stay too.

A test should confirm that output is unchanged for a non-GBX transaction of type 5. It should check the total, price and fee strings and the payment-type label. It should also check that a negative total still turns the text `#2f54b2` while zero stays `#000000`. A GBX case should show that those amounts still skip the renamed amount helper. A type 6 response should still hide the price detail.